Several job tests simulate a failed network request by hand. Each one reads the port off the content server, stops the server, builds the view model, checks that nothing loaded, and then restarts the server on the same port. This copied dance is easy to get wrong and clutters the tests. The wanted outcome is a single shared way for these tests to run code while the server is down and have it come back afterwards on the same port.

In the F8 colour palette test, I parse the port from content.server.address with substringAfterLast(':'), stop the server, and create ColorsVM. I then assert that vm.colors yields no non-empty list within 1000 ms and call startContentServer(content.root, port) to reassign content.server. The backgrounds F7 test repeats the same sequence. The rule that owns the server is the natural home for this, so I'm giving ContentServerRule a generic whileDown that stops the server, runs the block, restarts on the same port, and returns the block's value. I considered leaving a helper in each test file, but that keeps the duplication.

In this test, the view model has to be built and checked inside the block, because its first fetch must hit the downed server. The block returns the vm so the later assertions can use it. The assertions still need to show that the retry fills Room with 3 colours and that getColorById(3) resolves the expected gradient. After the change the startContentServer import is unused here and goes away. One edge case: if the block throws, the server isn't restarted, though the rule's after() probably still stops whatever server it last held.